Tapping a different template card on the offer preview screen only calls the view model's selectTemplate. The offer is not saved with the new template, and the preview PDF is not regenerated, so the pages shown can stay on the old layout. Choosing a new template should update the offer and re-render the preview at once. Tapping the card that is already selected should still do nothing.

Right now the card's click handler returns early when its captured `selected` flag is true. Otherwise it calls `viewModel.selectTemplate(config.id)` and stops there. It is already handed everything a full render needs: the offer state, the scope, the job state, the context, the generating, pages and file states, and the snackbar host. It never uses any of them. The path that already handles this properly is TemplateClickAction. It copies the offer with the new template id, updates local state first, and then saves and renders. So rather than rebuild that logic here, I delegate to it. I pass `false` for its selection flag, because this handler has already done the "already selected" check itself.

The handler's constructor parameters also have to become properly typed, so they match what TemplateClickAction expects: `MutableState<Offer?>`, `MutableState<Job?>`, `MutableState<Boolean>`, `MutableState<List<Bitmap>>` and `MutableState<File?>`. The unclear `l1_2` type goes away, and the imports change with it. The call sites that build this handler probably need checking so they pass matching states. TemplateClickAction force-unwraps the offer, so a click while the offer is still null would throw; that probably needs a look. Tests should pin down two things. A click on the selected card must change no state and start no render. A click on an unselected card must update the offer's templateId and start a new render, which cancels any job already running.